When the WhatsApp button on the add-points screen is tapped on a phone that does not have WhatsApp Business installed, or the intent can't be resolved, the app crashes. Instead, it should stay open and tell the user that WhatsApp isn't available.

In ZENVETECAddPoint the click handler builds a send intent, pins it to the "com.whatsapp.w4b" package and calls startActivity. The surrounding try block only catches UnsupportedEncodingException, which probably comes from URL-encoding the message text. When no activity matches the pinned package, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll add a second catch for ActivityNotFoundException that shows a short Toast saying WhatsApp is not installed or the data is invalid. The existing encoding catch stays as it is.

I could check resolveActivity or query the package manager before launching. But with package-visibility rules that check can give false negatives, and catching the exception covers every failure path. ZENVETECWithdrawPoint has the same WhatsApp launch code, so it gets the same catch and the same message. A test should pin that tapping the button with WhatsApp Business absent shows the toast and does not crash.